When the send-verification-code request comes back with no body, or a body that parses to nothing, the two response handlers in this class crash with a null dereference while reading the reply's message. An empty or unparseable reply should be treated like any other reply that is not the fixed success text. The user should get the normal failure handling, not a crash.

Both handlers read the body text through `body.o()`, or use null when `response.H` is null, and pass it to `gson.b(MyResponse.class, json)`. They then call `getMsg()` on the result straight away. Gson probably returns null for null, empty or literal-null input, so `getMsg()` throws. Only the exact fixed message counts as success. The first handler's comment says any other message raises the failure event, and the second probably works the same way. So a missing reply already has somewhere sensible to go.

My fix is to hold the parsed result in a local `reply` and short-circuit with `reply != null &&` before the message comparison. A null reply then takes the same else path as a wrong message. Elsewhere in the codebase the fix is an early `onCancel()` and return. Here, though, both handlers already branch on the message, and using the failure branch keeps the outcome consistent with a wrong message. Success handling is unchanged: cancelling any running `countdownJob` and starting a new one still happens only on an exact match. Tests should cover a null body, an empty body and a literal "null" body, and check that each takes the failure path without throwing. They should also confirm that the exact success text still restarts the countdown and that a different message still fails.